The demo game's MainActivity calls login straight away, without first initialising the SDK. As a result, the tests have to initialise the SDK themselves with api.init or initSDK before anything works, and they never exercise the path a real game takes. The game should initialise the SDK on start and only log in once init succeeds. The pay tests should go through that real startup path.

Today MainActivity's onCreate shows the splash and calls MasterAPI login right away. In PayTest, payOrderIsRefusedUntilReadyThenCreatedUnpaid keeps the Activity returned by ready and later calls api.init(game, 0, false) to make the SDK ready. receiverIsRegisteredOnceAndSkipsARepeatWithin30s calls MainController.initSDK twice by hand with a callback that feeds paid. Once the game itself calls initSDKConfig and logs in when the callback code is 1, those manual init calls duplicate what startup already does. So the ordering-sensitive pay test should reach the ready state through loggedIn("mona") instead of api.init. The receiver test should start the game twice through ready("pete") after clearing isReceiverRegistered, so the second real startup shows that the receiver is registered only once.

Other things have to move with this. The shared helper stops calling api.init and waits for the login dialog to show on the given activity. The LoginTest, GameDataTest and AgreeDialogActivityTest assertions switch to that wait. I still need to check whether ready() depends on the old explicit init. The assertions themselves stay as they are: the order is rejected before setup, then the 1001 toast, then exactly one ACTION_AD_PUSH receiver.